The chart cursor, the track rows, the subtitle export and the map tools each carry their own copy of the "which point is at this time" lookup or of the Mercator projection. Some also keep settings or rendering tweaks that nothing needs. The copies can drift apart. Every caller should share one definition of the cursor index, and the dead or redundant pieces should go.

Today `updateCursor` in TrackChartPanel does three things. It sets `cursor` to -1 for an empty track, adjusts the time through `clock` when there is one, and then clamps `track.indexOfTime(time)` into 0..size-1 itself. Callers elsewhere each run their own binary search for the last point at or before a time. I want `Track.indexOfTime` to be the single authority, so the chart should take its result as is. I still need to check in Track that it returns -1 for an empty track and stays inside the point range for times before the first point or after the last; otherwise dropping the guard and the clamp changes the chart cursor. A test should pin exactly those cases: an empty track, a time before the first point, a time after the last, and an exact match.

While here, the cached image copies all of `g`'s hints through `setRenderingHints`, so the separate antialiasing hint repeats one already copied. Its `RenderingHints` import goes with it. The row, exporter and map tools move onto the shared lookup and `LayoutModel.worldY` at the same time.